When the viewer starts with a file path that fails to open, the error can't be seen, because the file is opened before the window is shown. The window should appear first, so that errors show in its status bar. Choosing "About" from the menu should also do something visible.

Right now the Viewer constructor calls opencdf() for a non-null cdfilename before setForeground, the show/setSize/setVisible/pack sequence runs. If opening fails, displayError writes "Error opening file" to a frame that isn't visible yet, and the user probably never sees it. The fix is to move the opencdf() call to the end of the constructor, after the last show(). The null guard stays, since main passes null when no argument is given. I keep the existing call instead of deferring it with an event-queue callback, because running it once the frame is up is enough. Separately, actionPerformed has no branch for "About", so I add one that puts getTitle() into the status bar. It uses the same == string comparison as the other commands.

A test should start the Viewer with a valid path. It should then check that the text cards are filled, with the number of variables and dimensions showing, and that the second menu is enabled. That proves the later open still fills everything in.